Pixel edit coordinates are named x and y. Across the image and slice code, positions read more naturally as column and row, and having both naming schemes around invites the two axes to be mixed up. The RGB-interlaced slice's batch pixel edit should address pixels by column and row, with no change in behaviour.

Today the batch edit in ViewableSlice$RGBInterlaced walks the given pixels and skips any whose x is negative or not below this.width, or whose y is negative or not below this.height. Each remaining value is cast to Color, and its red, green and blue are masked to bytes. They are written at 3 * (this.size + y * this.width + x), then plus one, then plus two. So y is clearly the row and x the column. I'm renaming the Pixel fields to column and row, which makes that meaning explicit and matches the width-by-row indexing. Here it is a straight substitution: column goes where x was and row where y was. The bounds checks, the offset by this.size and the single cache invalidation for the whole batch all stay the same.

The rename belongs in the Pixel class itself, not in a getter or alias beside it. That way no caller can keep using x and y by mistake. Every other place that builds or reads a Pixel probably needs the same update, including the other slice types, and I still need to check them. A test should edit pixels at (column, row) and confirm the RGB bytes land at the expected index. It should also feed in out-of-range columns and rows and confirm they are skipped, just as before.